The download grid screen starts a long-running background task that polls and updates the download progress bar. That task keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer wastes threads or touches a dead progress bar.

Right now startAsyncProgressRefresh creates an AsyncGridDownloadProgress with the ProgressBar and the DownloadService, then runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. According to the comment, this is a long polling loop. Nothing keeps a reference to the task, so nothing can ever stop it. Once the fragment's view is torn down, the loop keeps polling and probably keeps posting updates to a ProgressBar that is no longer attached. Each time the view is recreated, another task is started, and the loops pile up on the thread pool.

I'll keep the task in a field and, in onDestroyView before calling super, cancel it with cancel(true) and then clear the field. I'm using onDestroyView rather than onDestroy because the task is tied to the view. Cancellation only ends the loop if AsyncGridDownloadProgress checks isCancelled() or responds to interruption, so that class still needs a look. A test should check that tearing down the view cancels the task, and that recreating the view runs only one loop.